The logging helper's print routine is hard to read. Its local names suggest the first log part is a "header" and the third is "thread info", when the first is really the tag handed to the printers. The redundant null casts in the info and error helpers add clutter. Logging output must stay exactly the same.

Right now print splits the result of buildLogParts into three locals: header, body and threadInfo. Those names don't match how the parts are used. The first part goes in the tag position of LogPrinter.printLong, JsonLogger.printJson and XmlLogger.printXml. The third part is prepended to the body for plain types and passed as a separate head argument to the JSON and XML printers. I'll rename them to logTag and headString so the tag and head roles read directly. The lookup order stays the same: tag from index 0, body from 1, head from 2. Every call site in the switch, including cases 7 and 8, must use the new names consistently.

The info and error helpers call print with an explicit (String) null cast. Since print takes a String tag followed by varargs Object, a bare null should bind to the tag. I still need to check that no other print overload would make a bare null ambiguous. Behaviour should not change, so a test should check that the tag, body and head reach each printer unchanged for a plain, a JSON and an XML call.